The plant care reminder is being scheduled for the last care day of the four-week window. It should fire on the next upcoming care day instead (Monday or Tuesday by default). As things stand, users get no reminder for weeks, or miss it entirely.

The MyPlants job test already checks that a care reminder alarm gets scheduled and that it fires at 18 o'clock. It then starts NotificationService with the saved intent and checks the notification. It never checks which day the alarm lands on. The scheduling code probably walks through the care days of the next four weeks and keeps overwriting the trigger time, so the last match wins. The fix is likely to stop at the earliest upcoming care day, or to take the minimum. I still need to look at the scheduler to confirm that.

The test should pin this down with a bound rather than an exact date. That keeps it independent of the current weekday. The next Monday or Tuesday at 18:00 is always less than seven days from now, and a date late in the four-week window would fail that bound. Assuming the later code picks a time in the future, this is enough. I add one assertion: getTriggerAtMs is less than now plus seven days. The hour check stays as it is.